The codebase casts every result of findViewById to the target view type, as in (Spinner) findViewById(...), (TextView) layout.findViewById(...) and (EditText) activity.findViewById(...). These casts are now redundant: findViewById is generic, so the target type is inferred from the assignment. The casts clutter the activities and utility helpers, and lint or the IDE flags each one as a redundant cast. We want these casts gone across the history screens, dialogs, spinners and shared helpers, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this history-list activity, spinnerCalendar, setupAdapter, openTipsDialog, the search dialog and setupSearchSpinner all look up views and cast the result explicitly. Some calls are on the activity and some are on an inflated layout View. The warnings come from findViewById having a generic signature that returns T extends View, so the compiler infers T from the declared variable or field type. That makes the explicit cast redundant at every assignment site. The same pattern appears in CopingHistoryList, AddChallenges, Password (including calls on a Dialog) and UtilitiesSetGet, and probably in further files, so I'm doing the cleanup everywhere at once rather than file by file.

The change is purely syntactic. I drop the cast and keep the declared type, whether it is a local like `TextView empty`, a final local like `userInput`, or a field like `spinnerSearch`, so inference still yields the same type. I'd rather keep explicit local types than switch to var or change field types; that keeps the edit minimal and reviewable. Runtime behaviour should be the same because the inferred generic type is still checked at the assignment, just as the explicit cast was. Null checks such as `spinner != null`, `empty != null` and `spinnerSearch != null` stay exactly as they are, since a missing view still returns null.

The one thing I still need to check is any place where the result feeds an expression with no target type, for example passed directly as an argument or chained into a method call. There inference may give View or fail, and the cast must stay. All the sites here are plain assignments, so they are fine. This also depends on the compile SDK being new enough to provide the generic signature, which I should confirm. A clean build with no new warnings, plus opening the history list, tips dialog and search dialog, covers it.